When the live-notification sound download service is started with an empty list, it never finishes: no completion happens and the service lingers. Progress and error counts also carry over from an earlier batch. Each batch should start from clean counters and always reach completion, even when empty.

The service keeps counters across starts. downloadList, totalDownload and downloaded are reset when a new list arrives, but percentage and errorCount are not, so a second run inherits the last run's progress and error tally. Completion probably fires only from inside the per-item loop, so an empty list skips the loop and onDownloadCompleted is never reached. I'll reset both counters next to the others and call onDownloadCompleted after the loop inside the launched coroutine. The early return@launch paths still skip that call. I need to confirm the non-empty path does not already complete inside the loop, or it would run twice.

These counters and the completion logic touch notification and service state from coroutine code on Dispatchers.Default, which means shared mutable fields are touched off the main thread. Moving the scope to Dispatchers.Main keeps all state changes on one thread. Any blocking network or file work inside the coroutine then has to run under withContext(Dispatchers.IO), so I need to check the download calls. Tests should cover three cases: an empty list reaches completion and stops the service, a second batch starts with zero percentage and zero errors, and a normal list completes exactly once.